The events screen can crash. If the server gives no usable response, parsing in the background task can fail with an exception other than the JSON one it catches. If the user leaves while the list is loading, the progress dialog may no longer exist when the task finishes. If the geocoded address has no sub-admin area, reading the city throws. The screen should survive all three and keep working with whatever it has.

Today the background load catches only JSONException. A null response object, or another runtime failure during parsing, escapes and probably takes the task down with it. I'll widen the catch to Exception, as the other activities in this round do, and drop the JSONException import once nothing uses it.

In onPostExecute, both branches call pDialog unconditionally. The "No items to show" branch calls dismiss and the filled-list branch calls cancel after SortTheList. onStop clears pDialog when the user leaves mid-load, so either call can hit a null. I'll guard both with a null check rather than reworking the dialog lifecycle. That keeps the fix small, and the list and text updates still run as before.

In the geocoding block, address.getSubAdminArea() can return null, and calling toString on it throws. I'll assign Current_City only when the sub-admin area is present, so an address without one leaves the previous city in place instead of crashing. I'll also update the comment there to say this.

Tests should check three things. A null JSON response must not crash the task. Finishing the load after onStop, with pDialog null, must still show either the list or the "No items to show" text. An Address with a null sub-admin area must leave Current_City as it was.